The list adapters in this project extend several different base classes, and some imports point at packages or holder classes that do not line up. DynamicTopicAdapter and its photo-grid child should sit on the same shared ListView base as the other list adapters, so that the adapter code builds and behaves consistently.

DynamicTopicAdapter and its inner DynamicPhotoAdapter both extend BaseListAdapter and already import ListViewHolder from com.renvafen.adapter.listview.base. Other list adapters in the project currently use BaseListAdapter, ListCommonAdapter, or different holder packages. I am standardising them all on one common ListView base that takes context, data and a layout id and calls convert with a ListViewHolder. In this file that means swapping the import and both superclass names. Nothing else should need to change, because the holder import already matches.

I still need to check three things. The existing constructors should call super with the (context, list, layoutId) shape. The convert signatures in this file should take ListViewHolder. Any inherited fields or helpers the adapter uses, such as context or datas, should still exist on the new base. Whichever list field is used, null data should still end up as an empty list. A compile check plus a quick bind of a topic row and its photo grid would confirm that rendering and the preview positions are unchanged.